Several local variable names in the field verification activity describe something other than what they hold. The JSON built for the current-status request is called a NEFT payment object. The hour and minute spinner values are called "activeDown". The day-count helper talks about an employee's date of birth even though it accepts any date. Every spinner adapter is called a customer-type adapter, and two disposition entries are named "setreq" and "pickup". Please rename these so each name matches its real purpose, so the code can be read and reviewed without guessing. Runtime behaviour, including the JSON keys and values, must stay exactly the same.

The activity has a lot of names that look carried over from other screens. constructJson builds a JSONObject named jsonObjectNeftPayment, but it only accumulates CurrentStatus, WorkFlowStatus set to "CreditPoc", and AccountabilityTypeId taken from the first responsibility entry's role. None of that has anything to do with a payment. The loops that fill timeInHrs (1 to 24) and timeInmins (1 to 60) each use a local called activeDown. getNumberOfDays takes a parameter employee_DOB and parses it into birthDate and birthDateTime, yet it only counts the days between a "dd-MM-yyyy" date and now. Each reader wastes time on the question of whether birthdays are involved.

The spinner code has the same problem. In loadSpinners one local, custTypeAdapter, is reused for the hours, minutes and user name spinners. The same name appears again in the response handlers that fill changetoCurrentField and assignToSpinner. None of these hold customer types. getDispositionCodeGroupSKIP names its single "SKIP" entry setreq, and getDispositionCodeGroupBrokenTRACE names its "TRC" entry pickup.

I intend to do a pure rename. currentStatusJson describes what constructJson builds. hour and minute fit the two loops. In getNumberOfDays the names become dateString, date and dateTime, and I leave nowTime alone. Every adapter local becomes spinnerAdapter, and the disposition entries become skip and trace. I thought about going further, for example dropping the redundant setDropDownViewResource(R.layout.emptylayout) call that the next line overrides, or pulling the repeated adapter setup into a helper. Either would change structure and invite questions about behaviour, so I am not doing them here. The comments already in place that describe those quirks stay true, because the code they describe does not change. The method name getNumberOfDays, the JSON keys and the disposition codes and labels all stay exactly as they are. So nothing outside the file should be affected, though I'll still search the project for external references.

Every name I change is local to its method or is a parameter. The public static getNumberOfDays keeps its signature apart from the parameter name, and Java callers do not depend on parameter names. In loadSpinners the single local is assigned three times, and it has to stay one variable under one name so each reassignment still compiles. The adapters in the two response handlers are declared inside their own blocks, so giving them the same name cannot clash. I also need to check that no new name shadows a field. The fields are timeinhrs and timeinmins, and they differ from hour and minute. I should still confirm the class has no field called date, dateTime, skip or trace.

I am not fixing the behaviour quirks the comments describe. constructJson still uses only get(0), and an empty responsibility list still throws. The adapter in the assign-to loop is still rebuilt on each pass. Those belong in separate changes.

Since no behaviour changes, a test only needs to confirm things stay the same. constructJson should still produce the same three keys and values. getNumberOfDays should still return the same counts for a past date, today and a future date, which gives a negative count. Each spinner should still receive a NothingSelectedSpinnerAdapter wrapping the expected list. The SKIP and TRC disposition lists should still contain their single entries with the same codes and labels.